In the partner operations, the counter of how many of the two cache tables (partners and properties) exist has a different name in each file. In ListPartners it is called `ititems`, which says nothing about what it holds. Give this counter one clear, consistent name, so the "both tables present" checks are easy to read and compare across operations.

ListPartners counts the listed tables whose lower-cased name is "partners" or "properties". The cache is read only when that count equals 2. Without a connection string the count stays at 0 and the directory is read every time. The variable is named `ititems`, which reads like an iterator over items, not a count of found tables. GetPartner and SetPartner compute the same value under other names, `count` and `modifiedTables`, so anyone comparing the three has to check that they really mean the same thing.

I rename the variable to `tableCount` everywhere and leave the logic untouched: the same name comparison, the same `!= 2` check in ListPartners, and the same `== 2` checks in the other two. In SetPartner, `configItems` also becomes `tables`, because it holds the result of `DatabaseQueries.listTables`. Comments that mention the old names must be updated too. Behaviour does not change, so compiling and running the existing tests should be enough. No new test is needed.